The notice-filtering and recommendation-parsing code in RecommendLoader uses meaningless local names such as str5, str6, n, n2, int1 and int2. The logic that decides whether a notice applies to the running app version and current time, and the loop that turns the JSON "data" entries into selection items, are hard to read and review because of this. I want these locals to have names that say what they hold, such as the version bounds, time window, item count and item type. Behaviour must stay exactly as it is.

The run method checks each notice against the app version and the clock. It picks a lower version bound, which is notice.minVersion when minVersion is non-empty and appVersion otherwise. The upper bound is notice.maxVersion, falling back to appVersion when that is null or empty. A notice is skipped if compareVersion puts the lower bound above appVersion or the upper bound below it. It then turns startDate and endDate into millisecond values, using 0 and Long.MAX_VALUE for missing ends, and breaks out of the loop when currentTimeMillis falls inside that inclusive window. Later it reads "count" and the "data" object and looks at each entry's "type" to build a SelectionItem: type 0 becomes "LinkPlayingSong:", type 1 becomes "PlayList:" plus its search_key, type 2 becomes "Popular:", and any other type gives null. None of this is wrong. The trouble is that str5, str6, n, n2, int1 and int2 say nothing, so a reader has to work out each role from the expression that assigns it.

I am doing a pure rename. The names come from what each value is: minBound, maxBound, startTime, endTime, count and itemType. I considered folding the version and window checks into helper methods, which the code seems to invite. That would change the structure around the existing comments and make the review bigger than the readability problem calls for. Renaming keeps every comparison, fallback and branch the same, so it is easy to check.

The edge cases only need to survive the rename. The lower bound still tests the local minVersion but takes notice.minVersion. The two probably hold the same value, but I leave that pairing alone rather than "fixing" it inside a rename. The strict > 0 and < 0 version checks and the inclusive <= time checks stay as they are. A count of 0 still gives an empty list. A missing indexed entry still throws JSONException, which fails the whole list. Each new name has to replace every use of the old one within its scope, especially count in the loop bound and itemType in the nested type checks. No other file refers to these locals.

Because behaviour does not change, no new test is needed. Existing coverage, if there is any, should still confirm a few points. A notice with an empty min version and a max of "3.0" is kept for app version "2.5". A notice is selected when the current time equals its start or end. Types 0, 1 and 2 map to the right prefixes, and unknown types are skipped.